Parameter names in FacebookManager are cryptic. Both getInstance and onActivityResult call their Activity argument fA, and the Javadoc repeats it. Readers have to work out what fA means. The parameters should have descriptive names so the code is easier to read, with behavior unchanged.

Today getInstance(Activity fA) and onActivityResult(Activity fA, ...) each wrap the argument in a new WeakReference and store it in mActivity. onActivityResult also forwards the result to mFacebookCallbackManager. The name fA says nothing. This is part of a wider cleanup of vague names: tmpListener in DataSyncTask, strings in the Permission enum, and a Calendar called courseDate that has nothing to do with courses. Here, activity is the plain choice and matches the type.

Java call sites do not depend on parameter names, so callers need no changes. Renaming to a longer name like callingActivity would add little, since the Javadoc already explains that the latest caller's activity is the one used. I have to update the @param tag so it stays correct. Behavior does not change, so there is nothing new to test. The existing login and share flows should still compile and pass as they do.